Where a warp sign is created and where a sign is matched against the stored warp signs, the sign's block coordinates are cast to int before use. This adds noise to the code. The coordinates should be used directly, with matching and stored positions behaving exactly as before.

The WarpSign constructor stores the sign's coordinates in signx, signy and signz, casting each of s.getX(), s.getY() and s.getZ() to int. The lookup loop casts the same values before passing them to ws.isLocation together with the world index. The comment there already says matching works by block coordinates. The Sign state's coordinate getters probably return int already, which would make these casts redundant. I still need to confirm that return type in the API in use. If the getters return a floating type, dropping the cast would not compile against int fields and parameters, or it would change the values stored.

I am dropping the casts rather than adding helpers or converting elsewhere, because nothing else needs to change. The world index lookup stays as it is. The serialized fields keep their types, so serialVersionUID does not need to change. A test should check two things. First, a sign placed at given coordinates is recognised as a warp sign. Second, a fresh Sign state at the same block still matches, including at negative coordinates.